The rule content screen no longer builds. Its LiveData observer still refers to the generated data-binding class for the rule content layout, to the old activity type used for the title callback, and to the old DocumentBlock variant names (SolidBlock, ParagraphedBlock). The fragment and view model have already moved to the hand-written document binding, the quiz callbacks interface and the renamed document blocks. The observer needs to use those same types and fields, so the rule screen compiles again and still shows the title, content, progress, retry and parse-error views as it does now.

The observer takes each DocumentBlock from the view model and drives views through the binding. For a solid block it reports the title to the activity through onAnswer, hides the progress bar and the retry layout, shows the scroll view, and fills the header and body text. For a paragraphed block it reports the title, hides the same two views, shows the recycler view and sets up its layout manager, adapter and spacing decoration from R.dimen.item_margin. Loading, Empty and ParseError only toggle the progress bar, the retry layout and, for ParseError, the error layout and its message text. All of this is written against fields such as loadingProgressBar, emptyResponseBinding, contentScrollView, contentHeaderTextView, contentTextView and documentParseErrorBinding, which belong to the generated class. The fragment no longer creates that class.

The fragment now builds a DocumentContentBinding and passes it to this observer, and it imports the activity callbacks from app.core.activity. I will do the same here with import aliases: QuizCallbacks as ActionBarActivity and DocumentContentBinding as RuleContentFragmentBinding. This way the constructor signature and the activity cast keep their current text. Only the import lines, the variant names and the field accesses change. Renaming every use to the new names would be a larger edit in a file the fragment already mirrors through the same aliases, so I keep the two files consistent. The field mapping follows the ids that DocumentContentBinding.inflate resolves. The progress bar becomes progressBar, the retry layout becomes actions, the parse-error layout becomes viewState, and the scroll view, header text and content text become scrollView, titleView and contentView. recyclerView stays recyclerView. I still need to check the constructor parameter order in the binding to confirm that titleView and contentView are not swapped.

The `when` branches need the new variant names Solid and Paragraphed. The view model now assigns DocumentBlock.Empty.INSTANCE and DocumentBlock.Loading.INSTANCE, so Empty and Loading are probably classes with a shared instance rather than Kotlin objects. The `is` checks still match them as type tests. The `when` is used as a statement, so it does not need to be exhaustive, but I should check that no variant is now missed. The Loading and Empty branches look inverted: Loading hides progress and shows retry. That needs a separate look. I am not changing the state handling here.

A test should push each DocumentBlock into the observer with a real DocumentContentBinding. It should check four things. Solid shows scrollView with the title and content set and hides progressBar and actions. Paragraphed shows recyclerView with an adapter attached. ParseError makes viewState visible with the message text. onAnswer receives the title for both content variants.